Several shared fields in the working activity have names that say nothing true about their use, and this misleads anyone reading the edit-field and button code. There is a one-slot long array used as an out-parameter. There is a boolean that marks a posted edit apply still waiting to run. There is an int that is really a hint text colour. There is a reference to the field being edited. There is a three-int array that receives colour channels. Each should get a name that says what it holds, with behaviour left exactly as it is.

Right now the activity keeps a handful of static and instance fields whose names don't match their roles. `longArgsOne` is a one-element long array. The slider code passes it to `getHasStyleValueLong` to read the max value, and `EditTextField` borrows it for the send delay, so it is a scratch out-parameter. `busy2` is set true just before `EditTextField` posts the apply runnable and cleared as that runnable starts, so it means "an edit apply is posted". `clearedFlag` starts as `Color.GRAY` and is passed to `setHintTextColor`, so it is a hint colour, not a flag. `hostWidget` holds the `EditTextField` whose focus state was saved. The refresh logic compares against it to defer updates while that field has focus. `channelIds` is filled by `getHasStyleValueColor` in `IconButton`, so it carries RGB components, not ids.

The cause is naming alone, so I'm fixing names only. I'll use `longScratch`, `editApplyPosted`, `hintTextColor`, `editedField` and `rgbScratch`. I'm considering also folding `rgbScratch` into the existing `colorScratch`, which has the same int[3] shape. I won't do that. Sharing one buffer between two callers could change behaviour if their uses ever overlap, and I want this step to be purely a rename. The same goes for keeping `longScratch` shared: `EditTextField` reads it inside a timer path while the slider refresh also writes it. That sharing exists today, and I'm keeping it as it is rather than mixing a fix into a rename. The local variable in `IconButton` can keep its name `channelIds`, and the comment in `EditTextField` about the posted apply needs updating to the new flag name.

Every reference must move together. In the activity that means the cleanup that nulls the edited field, the slider max read, the focus check that defers refresh, and `refreshIfNeeded`. Outside it there are the send-delay read, the hint colour, the posted-apply flag and the assignment of the edited field in `EditTextField`, plus the colour read in `IconButton`. These fields are package-visible, so I still need to search the rest of the project for other users, for example anything reading `busy2` or `allowWhileBusy` together. Anything missed would fail to compile rather than misbehave quietly.

Since nothing behavioural should change, a test should pin that down. A slider with no max style should still get 100, and one with a style value should get that value. The hint colour applied while `editorOpen` is set should stay gray by default. Refreshes for a focused field that is the edited field should still be deferred, then flushed by `refreshIfNeeded` once it loses focus. The posted-apply flag should still be true between posting and the runnable starting, and false after.